Joining a chat room only succeeds cleanly for the first user. Everyone else gets a server error and has to catch it, because the code always tries to configure the room. A second or later participant should be able to join without an exception, while the creator still sets the room up.

Right now joinTheChatRoom calls chat.join and then always asks for the configuration form and submits an answer. Only the room's owner is allowed to configure it. So every later joiner, like bob or carol in ChatTest, gets an XMPPErrorException, and the tests swallow it as "notTheOwner". I want to switch to createOrJoin, which returns a config-form handle only when this call actually created the room. When the handle is null, I register the message and participant listeners and return early, so the configuration step is skipped. Catching the error in callers would keep failures silent and would hide real errors.

createOrJoin can also throw MucAlreadyJoinedException. The interface method's throws clause has to declare it too, because the implementation's clause does. Then callers that declare only specific exceptions no longer compile, and I should check them. The tests should drop the try/catch blocks so that a plain non-owner join passes without an exception.